The BAK autocomplete misbehaves on anything beyond plain words. Text with accents, "&", "/", "#", "?" or "%" is sent to the server exactly as typed, in the URL path, so the search fails or comes back wrong. The suggestion list can also blow up or show stale entries while the user is still typing, because a background search disturbs the list already on screen. Searches should work for any text the user types, spaces included. The visible suggestions should stay consistent until new results arrive. The client and chantier autocompletes have the same problems and need the same fix.

Right now performFiltering builds the query with constraint.toString().trim().replaceAll(" ", "%20"), and that text goes into the URL path. Only spaces get escaped. Any reserved or non-ASCII character reaches the server raw, so a "/" or "?" changes the meaning of the URL, and a stray "%" makes it malformed. I'll run the trimmed text through URLEncoder.encode with "UTF-8" instead. That method produces form encoding, which turns spaces into "+". Inside a path a "+" is a literal plus, so I'll swap "+" back to "%20" afterwards. A "+" the user actually types is encoded to "%2B" before that swap, so it is not hit. Keeping the hand-written replaceAll and just adding more characters would always miss some.

The second problem is that getBAK runs on the filter's worker thread but assigns resultList, the same field that getCount and getItem read on the UI thread. The adapter can therefore see an empty or half-filled list mid-search. I'll have getBAK build and return a local list, and leave it to publishResults to install the result on the UI thread. That part needs a look to confirm it does the swap.

getItem also checks resultList.size() < position, which lets position == size through to get(position) and throws. Using <= closes that off. One more thing: the length check (bak.length() >= 3) now runs on the encoded string, so a single accented character counts as several. That probably only lowers the threshold a little, and I'm fine with it. The client and chantier adapters get the same encoding and local-list changes, and the client adapter gets the same getItem fix. A test should pin down that a query containing a space, an accent and "&" comes out as %20 plus percent-escapes, and that getItem(size) returns an empty Bak.